WebAlert and BaseWebActivity each carry their own near-identical private check that the page currently loaded in the WebView is still on the expected host before their JavaScript user-info methods return anything. The two copies already differ in how they reach the main thread, so they can drift apart. I want one shared check that both screens use, with the same behaviour in each.

Both classes have a private isStartHostPage. It wraps webView.getUrl() in a FutureTask, since the WebView has to be read on the main thread while @JavascriptInterface methods run on the JavaBridge thread. It then blocks on the result and compares the current host to an expected host, ignoring case. WebAlert posts to AppState.mainHandler and takes the host from its url field. BaseWebActivity uses runOnUiThread and compares against startHost. Any null or exception gives false. Only the posting mechanism and where the host comes from differ, so the host is the right parameter.

I'll add a static helper in UILoader that takes the WebView and a host string. UILoader isn't tied to an Activity, so it posts through AppState.mainHandler the way WebAlert does. runOnUiThread would run the task directly when the caller is already on the main thread, but a posted task won't. If this helper were called from the main thread, task.get() would wait on itself, so I'll state in the doc comment that it is for JS-interface callers. WebAlert keeps its own null handling for url before parsing the host. Both classes then drop their private copies and the Callable and FutureTask imports. Tests should cover a matching host in a different case, a different host, a null current URL and a null host.